The accessor on ActionContext that returns a panel's current Stripboard is named getSelection3. That name is unclear and misleading, because it returns the schedule shown by a panel, not a selection. It should be renamed consistently across the interface, all implementers and all callers. Behaviour must not change, so readers and new code can see what the method returns.

In StripboardPanel, getSelection3 simply returns the `schedule` field. createPacket and getBoard both call it to build a DragPayload or resolve the board through getBoardType().boardFor. The name says nothing about that. Worse, SelectionModel and getSelectionSource sit right beside it on ActionContext, which invites confusion. CalendarPanel's comment in setStripboard already calls the read-back "getSchedule", which shows the naming has drifted. Since a setStripboard already exists, getStripboard pairs with it naturally. I'd avoid getSchedule because CalendarTable already reaches a getSchedule on its calendar model, and I don't want the two to clash.

This is a pure rename, so every @Override has to follow the interface method. That covers BoardPanel, CalendarPanel, CalendarTable and this panel. The call sites in actions, ScheduleTaskUtils, the drag handler and StripHeaderView change too, and the stale comment in CalendarPanel gets corrected. DragPayload.getSelectionSet is a similar name, but I'll leave it for a later pass to keep the scope small. A compile covers most of this. A quick drag-and-drop check should confirm the identity comparisons in canDrop and importData still match.